The login screen sends its verification-code and bind-mobile requests to server addresses hard-coded inline. The same server base is copied into many other screens, and some screens point at a different host. This makes it easy to drift and hard to switch servers. Endpoint addresses should come from one shared place.

Today the login screen builds full literal URLs in two places. One is the verify-code request in the `DataService.getVerifyCode` branch. The other is the bind-mobile request, which only fires when `Constant.DEVICE_TOKEN` is non-null and non-empty. The same host-and-path prefix is repeated across feedback, addresses, coupons and orders. At least one screen, the order list, already uses a slightly different host from the rest. That is exactly the drift that inline strings invite. The fix is to move each endpoint into `Constant`, which the project already uses for shared values like the device token, and to reference it by name. I prefer that over a per-activity base-URL field because it gives one place to change the server.

The request parameters and callbacks stay as they are. The new constants need to produce the same paths as before, `user/getVerifyCode` and `user/bindMobile`. Whether they also keep the same host still needs a check. Every other screen needs the same treatment so nothing keeps a stale address. A test should pin down the exact URL each call sends to.